RechargeDiscountAction and the other viewModel helpers name the live data type as w_2 and set it with k. Those names say nothing about what the code does. They should read as MutableLiveData and setValue, so the handoff to observers is clear.

RechargeDiscountAction stores a live data holder and a response, both fixed at construction. Its invoke hands the response to the holder through k, and that is the only step. The holder's type is imported as androidx.lifecycle.w_2. Nothing in the name says this is a mutable live data, or that k is a synchronous set. Many sibling helpers in com.welbetec.viewModel use the same pattern, among them uploadSearchUpdate, saveUserInfo and updateLocationMode, so I rename them all in one pass. That way no file keeps the unclear names.

I use setValue and not postValue. setValue keeps the present meaning of a direct set, while postValue would add a main-thread hop and change when observers fire. Callers that call these helpers from background threads would then need a look, but that is a separate concern. Behaviour stays the same: the wrapper is passed on unchanged.

Other places that still import w_2 must also move over. One doc comment, in bindingCardCheckActionCodeResult, still says "k" and should read setValue.

A test should check that invoke sets exactly the given response as the live data's value.